The Brix acid correction tool has its own view model, but the view model component does not list it among its ViewModel keys, so the tool's screen cannot be given that view model. It should be registered like the others so the tool opens with its state.

Right now `viewModelKeyNames` builds a fresh map on every call from a `MapBuilder` presized at 95. It puts each ViewModel class name with the value true, in SwitchingProvider's id order, and ends with `settings.BrewingSettingsViewModel`. The new view model lives in package `app.tools.brixacid` and extends `ToolViewModel`, but its name is not in that list, so nothing registers it.

I append `app.tools.brixacid.BrixAcidViewModel` as the last put instead of slotting it in among related entries. The comment ties the order to SwitchingProvider ids, so appending leaves every existing entry's position unchanged. The provider side probably needs a matching id for the new entry, which I still need to check. The comment also asks that the presize stay in step with the puts. I set it to 98, so I need to recount the puts and confirm the count really is 98, not just one more than before. A test should check that the map contains the Brix acid key and that its size equals the presize.